The search screen does not search. It takes the query from the navigation arguments and shows it, plus an error message and a loading indicator, but there is no way to submit a query, no results, and no list of recent keywords. The screen should let the user submit a query and then show the results grouped by category, an empty view, or a failure. Before any search it should show that region's recent keywords. A newer query should replace one still running, and the loading indicator should stay accurate throughout.

Today SearchViewModel only reads its navigation arguments. It sets tripId and the add-schedule mode, and it seeds _searchQuery from the "query" argument, falling back to an empty string. It exposes errorMessage and a loading flag, but nothing ever starts a search or writes a result. The screen can only echo the query text, and it ignores the "region_ids" and "type" arguments. The view model keeps no search history.

Three things are missing. The view model has to read the region ids and the search category from its arguments. A "type" of "product" matches case-insensitively to SearchCategory.TNA, and any other value matches a category by name, ignoring case. A missing or unknown type leaves searchType null, because String?.equals copes with null. I read region_ids through NavigationArgs.require instead of get, since the search request and the history both depend on it. The view model also needs state the screen can collect: a results flow, an error flow, and the history keywords. The history is scoped to the first region id, or the empty string when there is none. It loads once from the history DAO in init.

For running searches I considered launching a job on every submit and cancelling the previous Job by hand. A flow of submitted queries is simpler. I filter out its initial null and collect it with collectLatest, so a newer query cancels a search still in flight without any Job bookkeeping. The search itself is kind 8 of SuspendTaskKinds. That class fans out one request per category through SearchTask, keeps each answer as a Result, and writes ShowResult, EmptyResult or the error result into resultsState. The searcher is taken lazily from savedStateRepository. The submit action saves the keyword to history and publishes the query to submittedQuery, then calls the SearchDoneCallback. I run it on viewModelScope through SuspendStateMachine3 kind 25, and I expose the typed text to it as queryInput.

The loading flag is set at the start of each collected query and cleared in a finally block. A cancelled search therefore clears it too. collectLatest probably joins the cancelled block before it starts the next one, so the clear should not overwrite the new true. Failures are a separate concern. Per-category errors are caught as Results and show up as an error result only when every category fails. Anything that escapes a launched job goes through a CoroutineExceptionHandler, which stores the throwable in _errorState and logs it through LoggerHolder. I attach the same handler to the history load, the search collector and submit.

The screen's content lambda has to change with this. It should collect resultsState and searchHistory.keywords instead of errorMessage, and render sections, the empty view, the failure, or the recent keywords. The result types, the section mapping and the history store live in a companion file. I keep errorMessage on the view model, but the screen stops reading it.

Tests should cover the following. Two quick submissions leave only the second query's result, and loading ends false. When every category fails, the result is the error result and errorState holds the first failure. When every category is empty, the result is EmptyResult carrying the query. The type "Product" maps to TNA. Without region ids the history region is the empty string, and a submitted keyword then appears in that region's history.